Trip timing follows the phone's wall clock rather than the GPS fixes themselves. When fixes arrive late or in a burst, trips end at the wrong moment or not at all. And if the car moves again after five minutes or more with no fix, the earlier trip simply runs on. Trips should take their times from the fixes. A trip should end at its last moving fix once the car stands still, or goes without a fix, long enough. History and the widget depend on these times.

At present the recorder reads its time from a clock, and the test overrides it with `recorder.clock = { now }`. The fixes carry only position, speed, altitude and bearing, so two fixes at the same place at different moments look identical. The stop timer measures processing time, not the time the GPS recorded. A gap with no fixes is never seen as a break: a later moving fix is added to the same trip. I'm giving `GpsSpeedProvider.Fix` a `timeMs` taken from the accepted `Location.time`, with a default of 0 so other callers still compile. `TripRecordingCollector` passes it on to `onFix`. The recorder then takes a trip's times from its fixes and falls back to the wall clock only before the first fix. That is better than keeping the injectable clock, because the data itself carries the truth. It also lets me drop the test hook.

The new rule is this. When the car moves again after standing, or after no fix, for at least `STOP_END_MS`, the old trip is closed first. Its end time is the last moving fix, and a new trip starts at the current fix. The test pins this down. It drives a fix, waits 300 s (five minutes), then drives another. It checks that the gap trip ends exactly at the earlier fix time, and that the next trip starts at the new fix time and is still open. It then force-ends that trip, so the trip count after recording is switched off becomes 3. `DriverAidTripTest` must also pass `timeMs`, and it gains an end-to-end GPS case.